The nearby-shops map screen has several casts that do nothing. They sit where shop coordinates and city names are read from their lists to place markers, and in the side-menu width calculation. The IDE and lint warn about them, and they make the code harder to read. Clean these up so the warnings go away. Marker placement, titles and menu sizing must behave exactly as they do now.

In NearByActivity, the marker-building loops read latShop.get(i) with no cast, but wrap logShop.get(i) and nameCity.get(i) in (String). Because latShop is used without a cast, these lists are probably declared as typed String lists, so the casts only make the compiler warn. I should check the declarations of logShop and nameCity before relying on that, because if either is a raw list, removing the cast stops the code compiling. The same applies to dims[0] = (int) (w - btnWidth). If w and btnWidth are both ints, their difference is already an int and the cast is dead. If either is a float or double, the cast truncates and must stay.

I am only removing the casts, not refactoring. The code has other things I could tidy, such as the capitalised local names Str and Strg, the boxed Double locals, and calling setInfoWindowAdapter inside the loop on every pass. Changing those widens the change for no benefit. A test should confirm that markers keep the same positions and titles, and that the menu width is w minus btnWidth after the added 30.